Item view models reach their parent view model through a base-class field named `model`. The name is vague, and it is used inconsistently beside binding classes that also use `viewModel`. The parent reference should be called `viewModel` everywhere. Click handling, position lookup and tape-mode logging must behave exactly as before, so the code reads consistently and stays easy to follow.

BrushStyleItemViewModel extends BaseViewModel2 and casts the inherited `model` field to BrushStyleViewModel in three places. In clickCommand it calls onStyleItemSelect. In getPosition it calls styleItems.indexOf(this), which returns -1 once the item has left the list. In setBrushDownloadLogData it reads isTape to choose between "jd" and "hb". The base class is moving to a field called `viewModel`, and the new item classes (SocialListItemViewModel, DropdownMenuItemViewModel) already use that name. So every `model` access in this file, and in the sibling item view models for universe categories, popup menus and animation effects, has to switch to `viewModel`, or those classes stop compiling. I am keeping the casts and leaving the logic alone so that behaviour is unchanged.

There is a clash to handle. The generated binding classes hold a field that was also called `viewModel`, and some of them, such as ItemWordArtBinding, are probably bound to item view models. I am renaming the binding field to `mViewModel` to keep the two apart. I still need to check the other base and binding classes that are not done yet. A test should confirm that a click still reports the correct position and downloadable state, and that getPosition still returns -1 for an item that has been removed.